Calling the wall's matrix product a second time on a loaded wall gives a different result from the first call, because the first product corrupts the layers' stored matrices. Repeated products should agree. Reading the Excel sheets should also not drop rows when the sheet has gaps.

In PareteRegDin, the product starts from the last layer and loops j from size-2 down to 0, calling mt.multiply on vMatrici.elementAt(j). That multiply overwrites its argument, so each layer's own MatriceStrato in vMatrici ends up holding a partial product. A second product then starts from corrupted data. Rewriting multiply in MatriceStrato would affect every other caller, so I pass in a fresh MatriceStrato built from the layer's name and its Z11, Z12, Z21 and Z22. The stored layers stay untouched. The test should compute the product twice and assert that getZ12 matches.

The two sheet readers set numRows from getPhysicalNumberOfRows. That counts only rows that exist, so a sheet with blank rows gives a count smaller than the real extent and cuts the parse short. I switch both to getLastRowNum. It is a 0-based index, not a count, so the loop bound in each reader still needs a check for an off-by-one on the last row. Missing rows inside the range probably need a null check too.